The fallback queue request object has fields whose names do not match what they hold: the one called payload carries the full URL with credentials, the one called endpoint carries the JSON body, and extra carries the HTTP method. Every caller needs a comment to explain this convention, and it is easy to get wrong. The fields and the queueing parameters should be named for what they carry, and what gets queued should not change.

Right now both queueing paths in RequestDispatcher, and the three in SendRequestTask, put the built URL into payload, the JSON into endpoint and "POST" into extra. FallbackRequest.dispatch passes these by position to FallbackManager.queueRequest, where they become name, json and category. For crash requests it passes them instead to queueCrashRequest, where they become mimeType, json and endpoint. Comments explain this mapping, and the doc comment on queueFallbackPost repeats it. The problem is naming, not behavior. I could reorder or re-slot the values, but that would change what ends up in the queue database. So I will rename instead: the fields become url, json and method, and the FallbackManager parameters get the same names. queueRequest still stores the URL as the pair's name, the JSON as its value and the method as its category. queueCrashRequest keeps the same argument order into QueueDatabase.insert: json, then method, then url. The old comments and the awkward doc comment then go.

Every writer of these fields has to move to the new names together: the two sites here, the three in SendRequestTask, and dispatch. Any other users of the old field names probably still need a look. A null json still gets queued with a null value. A test should check that the enqueued NameValuePair has name set to the URL, value set to the JSON and category set to "POST", and that the crash path calls insert with the same arguments as before.